The crop-photo click handlers still build their options from the separate `cropping` package (`CropOptions`, `CropGuidelines`). The cropper's own `CropImageActivity` is what gets launched. The handlers should configure cropping through the cropper library's own options and guideline types, so only one set of crop types stays in use across the app.

Today this ID-photo listener, on choice 0, creates a `CropOptions` from the `cropping` package, sets `guidelines` to `CropGuidelines.ON`, and later bundles the options to launch `CropImageActivity`. The activity comes from `com.theartofdev.edmodo.cropper`, but the options type does not. That leaves two parallel definitions of the same settings, and they have to be kept in step. The fix is to use `CropImageOptions`, with `CropImageView.Guidelines.ON`, straight from the library. I am not keeping a local wrapper or adding an adapter, because the field names already line up.

The same swap has to happen in every click listener that launches the cropper, including the profile, chat, ad, listing and store ones. Once nothing else uses the `cropping` package, it can probably be dropped, but that still needs checking. The comment about validating before bundling still holds. The library's `validate()` may reject values that the old class accepted. A test should start the crop flow and check that the extras carry a `CropImageOptions` with guidelines ON.